Nullness on methods and parameters is marked with annotations named `n0_2` and `p0_2` from package `c`. Those names don't say what they mean. Lint and the IDE don't treat them as nullness hints. The code should use the standard AndroidX nullness annotations throughout, so the intent is clear and tooling checks it.

In CalreVelViewModel, `findOrCreateMotionPolicy` and `convertPcmToWav` are marked `@n0_2`, imported from `c.n0_2`. Other files use the same name on parameters such as `onCreateViewHolder(ViewGroup parent)`. They also use `c.p0_2` on `savedState` and `setVariable`'s `Object variable`. That placement tells me `n0_2` means non-null and `p0_2` means nullable. I map them to `androidx.annotation.NonNull` and `Nullable` and swap the imports. I keep the annotations rather than dropping them, because the nullness contract is worth having.

This is a rename only. The method bodies don't change, so behaviour is the same. Some placements are odd, such as `@NonNull` on a primitive `boolean` return in RecordingFragment. I'll carry those over as they are for now. Every other file importing `c.n0_2` or `c.p0_2` needs the same swap. After that I need to check whether anything else still uses the `c` package, along with other imports like `c.v0_2`. A clean compile and lint run is the check here, not a unit test.